When log rolling fails because the oldest log file cannot be deleted, the logger throws and afterwards nothing more gets written to the current log. Rolling should also cope with a log directory that cannot be listed. A failed rotation should never silence logging.

In `rolling`, the code lists the directory with `dir.listFiles(this.collections.filter)` and then sorts that array. When the directory cannot be listed, `listFiles` returns null, so the sort or the loop probably hits a null. `LogCollections.sort(File)` already lists and sorts in one step, so I call that here. I also make it return an empty array when the listing is null, which keeps the loop safe without a null check in `Logger`.

The bigger problem is the branch that deletes the file whose next sequence is above `max` or below zero. If `delete()` fails, we throw an `IOException`. By this point the handler has probably already been detached for the renaming, and nothing reattaches it, so later messages are lost. Calling `addHandler()` just before the throw keeps the exception for the caller and restores logging. The other early exits in the loop, such as failed renames, still need a look for the same issue.

Tests should check three things: sorting a missing directory yields zero files; a rolling run blocked by an undeletable non-empty `rolled.1` directory throws an `IOException`; and a later `info` call still reaches `rolled.log`.